Migration tests are disabled, and the database that Room builds never registers the migration steps, so upgrading an old database is untested and unsupported. Now that the migration steps compile, the app's database should run every migration. The upgrade test should run against the database the app's start actually registers.

Right now the test helper appDatabase() looks up AppDatabase in Koin's GlobalContext and, if Koin isn't started or has no binding, falls back to building its own "app.db" through ApplicationProvider. That fallback existed only because the app's start wasn't registering a database yet. Meanwhile AppDatabase.build carries a TODO to add Migrations.all, because steps 9, 10, 18 and 20 didn't compile. Since those steps compile now, I'll add Migrations.all to the builder and re-enable MigrationTest.

I'm dropping the fallback so that appDatabase() reads strictly from GlobalContext.get(). A silent private builder would hide a missing Koin registration, and the test would end up exercising a different database from the one CloudApp sets up. Once the fallback is gone, any test that calls appDatabase() needs Koin to be started with the binding, and it fails loudly if it isn't. The ApplicationProvider import is no longer needed. Test teardown calls stopKoin. The re-enabled test should confirm that upgrading from version 1 to 23 keeps the existing rows.